When the test host starts the app many times in one class loader, a crash on a background thread becomes very slow to handle. The host can crawl for many minutes. Each start's Crashlytics appears to chain to the previous start's handler, so one crash walks through every former start. A crash should be reported once and the host should carry on promptly, however many starts came before.

Today onSetupApplicationState installs a reporting default uncaught-exception handler only when Thread.getDefaultUncaughtExceptionHandler() is null. The first start sets a fresh lambda. On later starts the default is probably no longer null, because the previous start's Crashlytics has put in its own handler, which chains to whatever was there before it. The check then skips, and each new Crashlytics wraps the one before. A crash then waits on every earlier start's Crashlytics in turn, which would explain the host crawling.

My fix is to set the default handler unconditionally on every setup, and to use one static constant, REPORTER, rather than a new lambda each time. That way each start is like a new process whose Crashlytics chains only to this single reporter. I keep the comment explaining why. FirebaseApp.clearInstancesForTest and the LDClient cleanup stay as they are. A test should start the host several times, then throw on a background thread. It should check that the exception is reported once and that the default handler chain is only one level deep below Crashlytics.